Seeking forward or back, jumping to a position, or changing the volume crashes the player with a NullPointerException when no track is loaded yet or playback has been torn down. These controls should quietly do nothing until a media player exists.

Today `forward`, `rewind`, `seekTo` and `setVolume` on `PlayerEngineImpl` call straight into `mCurrentMediaPlayer`. That field is probably null before the first track is prepared and after a stop or release. The UI can still fire seek-bar drags, skip buttons and volume changes in those states, so the dereference throws. The simplest fix that matches these void, fire-and-forget methods is an early return when `mCurrentMediaPlayer` is null. Throwing or logging would only push the same crash to callers that have no meaningful way to react.

The volume case deserves thought. With the guard, a volume set while no player exists is dropped instead of being remembered and applied once a player is created. That is acceptable for now, but whether the creation path re-applies a stored volume still needs a look. Other methods in the class that touch `mCurrentMediaPlayer` may need the same guard.

Tests should call each of the four methods on an engine with no current player and assert that nothing throws. With a player present, they should confirm the seek still moves to the current position plus or minus `aTime`, and that `seekTo(i)` goes to `i`.